The live-TV player activity carries clutter that makes it hard to read. There are local variables that are declared and never used, a dispatcher fetched and then ignored before the accounts coroutine launches, and an import left behind only for that variable. There are also pointless aliases, such as a progress-bar copy assigned just to hide the spinner and an adapter alias used for a single addAll call. Please tidy this up so the code states its intent directly, with clear names and no dead locals. Playback, spinner and channel-list behaviour must stay exactly as they are.

Right now the stream-playing path in VideoPlayerActivity declares progressBar2 as null at the top and then ignores it until the else branch. In that branch it reads loadingProgressBar into progressBar4, null-checks it, copies it into progressBar2, and calls setVisibility(8) on the copy. The chain of copies carries no meaning. It only makes a reader wonder whether progressBar2 matters elsewhere in the method. In onCreate, defaultDispatcher is taken from Dispatchers.getDefault() and never used, because the accounts job is launched on a CoroutineScope built from Dispatchers.getMain(). The channel-list setup likewise binds liveStreamAdapter to an arrayAdapter local used only for addAll.

The fix is purely local. I drop the early progressBar2 declaration. In the else branch I name the local spinner, keep the same null check, keep the throwUninitializedPropertyAccessException("loadingProgressBar") call and the early return, and call setVisibility(8) on it directly. I delete defaultDispatcher, and with it the CoroutineDispatcher import, which nothing else in the file should still need. I'll confirm that when compiling. I call addAll on liveStreamAdapter itself. I considered going further and collapsing the null-check-then-throw patterns, but the uninitialized-property exceptions carry the property names. Removing or reshaping them would change failure behaviour, so they stay.

There are edge cases to watch. The spinner branch must still return early when loadingProgressBar is null instead of falling through. The adapter must still be attached only when channels is non-null and non-empty, and that guard around the block is untouched. The coroutine still launches on the main dispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT, so its timing does not shift.

The companion classes, LiveStreamItemClickListener, PlayerEventListener and PlayerTickRunnable, get the same treatment: parameters named for what they are, and stray REQUEST_CODE reads and alias locals removed. In PlayerTickRunnable the misleading lastRxBytes local becomes elapsedMillis. I need to check that any remaining callers still compile against the constructors. A test should pin down a few things. With a playable stream, the spinner logic and player listener registration are unchanged. In the branch that skips playback, the spinner ends up hidden. Loading a non-empty channel list populates the adapter in order, and an empty or null list leaves the list view without an adapter.